The process-wide LiveData<Boolean> that announces login and logout has a generic name, FlagLiveData, that says nothing about what it carries. Readers of the login screens, UserSession, the home and mine fragments, and the tests cannot tell what "the flag" means. It should be named after the login state it signals, with no change in behaviour.

Today UserSession.logout clears the token and wallet in AppPrefs and posts false to FlagLiveData. LoginActivity, OneKeyLoginManager and MineFragment post true after saving a token. MineFragment observes it to fetch the wallet, and HomeFragment observes it to reload on false or null. The class is a lazily created singleton reached through companion.get(). Nothing about its meaning lives in the type, so every call site needs a comment to explain it. I'll rename the class to LoginLiveData instead of adding more comments or wrapping it in a new API. That keeps the singleton and the companion.get() shape exactly as they are.

The rename touches every importer. In UserSession that means the import, the logout call and the Javadoc. It also covers LoginActivity, OneKeyLoginManager, MineFragment, HomeFragment, MineTest and SessionAndClickTest. Behaviour must not change. SessionAndClickTest should still assert that logout leaves Boolean.FALSE on the renamed holder, and MineTest should still sign in through it. I still need to search for any remaining reference, including in Kotlin files and comments.